The download-percentage broadcast action is written out as a raw string in both the dialog that listens for it and the utility that sends it. If the two copies ever drift apart, progress updates silently stop arriving. Both ends should share one definition so they cannot diverge.

Right now DownloadProgressDialog registers its receiver for the literal "com.lanrefen.media.sender.DOWN_PERCENTAGE_CHANGED", and DownloadUtil.downloadFile builds its Intent from the same literal. Nothing ties the two together. A typo or rename on one side would compile fine and leave the dialog stuck with no updates. The same pattern repeats elsewhere: the ON_PROGRESS_CHANGED action, the "TYPE_DOWNLOAD"/"TYPE_UPLOAD" type tags, and the iTravelShare cache paths. Since Constants in com.lorderex.share.base already holds workSpace, I'm moving this action there too and referencing it from both the sender and the receiver.

The action's value has to stay exactly the same. Anything else that still filters or sends on the literal, in files I haven't touched yet, probably needs a look so the old strings don't linger. The receiver's lifetime is unchanged: it is registered on the constructor context and unregistered by the dismiss listener. A useful check is to run a download and confirm the dialog still shows the percentage.